When a drag selection covers more than three lines, the copied text has the top and bottom lines in the right place, but the lines between them come out in arbitrary order. This garbles multi-line copies. The selected text should always follow top-to-bottom reading order.

In TextSelector, the lines collected for a selection sit in a HashSet. The loop picks topLine and bottomLine by comparing their first word's edges, and those two are handled separately. Then result.addAll(1, collected) puts the remaining lines in the middle. Because a HashSet has no order, those middle lines land in whatever order the set iterates. With two or three lines the problem cannot show, which is probably why it went unnoticed.

The smallest fix is to copy the leftover lines into an ArrayList and sort it by get(0).top before inserting at index 1. This uses the same key that already picks the top line, so the rules stay consistent. Changing the collection type would touch more code than this needs. Lines with equal tops keep an undefined order, which I accept for now. The comment about "no set order" needs updating. A test should drag over six stacked lines and check that the text comes out as line0 through line5, in order.